Serializing a FaceVectors object through Java object streams does not round-trip. Deserialization fails outright because the class has no public no-argument constructor. Writing also throws a NullPointerException whenever an eye or the mouth is missing, since only the ears allow null today. Even if the bytes are read back, points that were missing come back as real points at (-1, -1) instead of null. I want a FaceVectors with any combination of absent points to be written and read back exactly. Present points should keep their coordinates and absent ones should come back as null.

FaceVectors implements Externalizable, but the only constructor takes all five Points. Java's Externalizable reading first calls the class's public no-arg constructor, so readObject fails before readExternal ever runs. In writeExternal, leftEar and rightEar already write -1, -1 when null. leftEye, rightEye and mouth are dereferenced directly, so any null there throws. readExternal builds a new Point from every pair of ints, so even the ears' -1 marker comes back as Point(-1, -1) rather than null.

I'll add an empty public constructor and keep the existing -1, -1 marker for all five points. Each eye and the mouth will write -1 for x and y when null. On the read side, a small private static helper will read two ints and return null when both are -1, and readExternal will call it five times. Keeping the existing marker means the byte layout for ears stays as it is, and data already written with null ears will now read back as null. I keep the ears' existing if/else blocks rather than reshaping everything. A separate presence flag would be cleaner, but it would change the stream format for no real gain.

One edge case: a real point at exactly (-1, -1) will be read as missing. Face coordinates are probably non-negative, so I accept that. A point with only one coordinate at -1 still comes back as a point, because the check requires both. The test should write a FaceVectors with a null ear and a null mouth alongside real points, and read it back through ObjectOutputStream and ObjectInputStream. It should assert that the present points are equal and the missing ones are null. That covers the constructor, the new null writes and the sentinel on read.